The equalizer frequency list item still refers to everything by short, meaningless names. Its base type and interface have opaque names, it casts its scope and composer to unclear types, it calls single-letter methods like G() and U(), and it returns an opaque unit value. This makes the card wrapper hard to read, review or change, and it does not match the Compose and Kotlin APIs that the other UI lambdas are being moved onto. I want this item to use the real Kotlin lambda and Compose types and calls. Its behaviour must stay exactly as it is: the same skip condition, a 22-radius full-width surface, and the same argument remapping.

Right now FrequencyItemContent extends P2.k_2, implements O2.f_2, and overrides a three-argument method named b. Inside it, the lazy item scope is cast to z.a_2 and the composer to N.o_2. It checks the receiver with P2.j_2.f. When the changed flags masked with 81 equal 16 and composer.G() is true, it calls composer.U(). Otherwise it builds D.e_2.a(22) as the shape and a full-width modifier from Z.l.b. Then it hands everything, including a lambda wrapped by V.g_2.b that holds FrequencyBandsContent, to K.h3_2.a. The logic itself is fine. The problem is that none of these names say what they are, so anyone reading the card has to work out the meaning of each call.

I will map each name to what it is clearly used as. The base class becomes kotlin.jvm.internal.Lambda implementing Function3, and b becomes invoke. The scope becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. The receiver check becomes Intrinsics.checkNotNullParameter. G() and U() become getSkipping() and skipToGroupEnd(). The shape, modifier and surface go through RoundedCornerShape, SizeKt.fillMaxWidth on Modifier.Companion, and a Material3 Surface call. The composable wrapper becomes rememberComposableLambda, and the return value becomes Unit.INSTANCE. For the shape, surface and remembered lambda I will go through the shared facade classes (ComposeFoundation, Material3Calls, ComposeRuntimeCalls) instead of calling the library entry points directly. The sibling items such as CommentItemLambda, FmChannelItem and TasteProfileContent are being moved onto the same facades, so using them keeps the call shapes consistent across those files.

Behaviour must not move at all. The mask 81 compared against 16, the group key 1095166588, the radius 22, the fill fraction 1.0F, the zero elevations, and the trailing ints 12582918 and 112 all stay exactly as they are. So does the argument order into FrequencyBandsContent. That order is deliberately remapped, and the existing comment explains it, so I will leave the comment alone. Renaming b to invoke only works if whoever creates and calls this item treats it as a Function3. Those callers probably also need converting, and I should check them. The same goes for FrequencyBandsContent, whose constructor signature I am not touching here.

For tests, a Compose UI test should show the card filling the width with the background colour and the bands inside it. It should also check that recomposing with unchanged inputs still skips. A direct unit check could call invoke with a changed value of 16 on a composer where getSkipping is true, and assert that skipToGroupEnd is called and Surface is not. A second call with 17 should then produce the surface.